The current-affairs view model does not build against the libraries the app depends on. It imports Gson, TypeToken and the Retrofit call types from packages such as json, reflect and retrofit, which are not where those libraries live. It also reads the HTTP status and body through fields (rawResponse.code, body) rather than the libraries' public API. I want it to compile against standard Gson and Retrofit 2, the same way the other view models are being moved over, with no change to how bytes and new blogs are fetched, cached or reported.

Today the class imports Gson from json, TypeToken from reflect, and Call, Callback and Response from retrofit. Inside both onResponse callbacks it reaches into the response object's members directly. The bytes request logs response.rawResponse.code, serialises response.body.getCurrentAffairBytesModelArrayList() into the BYTES_LIST preference and passes the same list to appendBytes. On failure it hands response.rawResponse.code to handleErrorAuth. The new-blogs request passes response.body.getData() to setNewBlogs, or passes the raw code to handleError. Those imports and field reads don't match the libraries the project uses, so the file can't compile against real Retrofit 2 and Gson.

The fix is to import com.google.gson.Gson, com.google.gson.reflect.TypeToken and retrofit2.Call, Callback and Response. Then every field read becomes the public accessor. rawResponse.code becomes response.code(), and body becomes response.body(). isSuccessful() is already a method call, so it stays as it is. I could keep the odd package layout with some shim classes, but that would keep a second, nonstandard API alive. The sibling store and study-material view models are being moved to the same retrofit2 and com.google.gson imports, so this class should match them. Logger keeps its logging.Logger import, and the listener imports stay as they are.

The accessors should behave the same as the field reads for the paths that already exist. code() returns the HTTP status that handleErrorAuth and handleError already expect. body() returns the parsed model on success. The callbacks don't check body() for null on a successful response. The store view model does check it, so that difference is worth a look later, but it isn't in scope here. The Type and TypeToken usage elsewhere in the file should keep working once the import points at Gson's real class, and I'll confirm that when it compiles. The interfaces the anonymous Callbacks implement must come from retrofit2, or the onResponse signatures won't override anything.

A test should use Retrofit's Response.success and Response.error to drive both callbacks. On success, the bytes path should write BYTES_LIST as Gson JSON of the list and call appendBytes with that list. On an error such as 401, the code should reach handleErrorAuth for bytes and handleError for blogs. On success, setNewBlogs should receive body().getData().